Converting price tables from the old Delphi database has two problems. First, a price table with a blank description is carried over with an empty name, which makes it hard to identify. Second, when two source rows share the same description, the conversion can create duplicate price tables. Separately, during validation, an unexpected failure that aborts the loop is logged but not counted, so the reported error total can read as zero even though validation stopped. All three should be fixed so converted data and error counts can be trusted.

In the conversion loop I read each row's `descricao`, trim it, and check `tabelasPrecoJavaChaveDescricao` with the accent-stripped name before calling `preencheDados` and `inclui`. Two things go wrong. A blank description gives an empty key, so every blank row looks alike. Worse, after including a new table I never put it into the map, so a later row with the same description in the same run isn't recognised and gets included again. The fix is to give a blank `nomeTabelaPreco` a fallback of "TABELA " plus `codTVenda`. Then, right after a successful `inclui`, I register the new table in the map under the same accent-stripped key. I put it in before `gravarNovoCodigo`, so the lookup key always matches the one I checked against. One thing still needs a look: whether `preencheDados` builds the entity's name from `descricao` itself. If it does, the fallback name may not reach the persisted object, and that should be checked.

In `valida`, a `ValidationException` raises `totalErros` once per row and the loop goes on. Any other exception breaks out to the outer catch, which logs and saves history but leaves the counter alone. Because the loop stops there, adding one to `totalErros` in that catch is enough: the count shows the run failed without pretending to know how many rows were left. I'll update the inner comment so it matches.

Tests should cover these cases. Two rows with the same description create one table, and the second follows the existing-table branch. A blank description produces "TABELA <code>". A non-validation exception during validation leaves `totalErros` at one or more.